Only the first download from the content server ever runs. Once one file has been fetched, for example the background pack, a later request for the rich-content zip or the aya text JSON is built but never starts, and nothing reports the failure. The server address is also fixed in code, so a test or staging server cannot be used without editing the source. Every requested download should be queued and run, one at a time as now. The server base address should come from the `easyurdu.server.content` setting, with the current server as the default.

In `startDownloading` the code builds a `DownloadRequest` with its listener, then checks whether `downloadManager` is null. If it is, it creates a `ThinDownloadManager` with one slot, adds the request, and logs the id. The add sits inside that null check, so only the very first call on an instance queues anything. Every later call builds a request and drops it, and `downloadId` keeps its old value. The comment above the block even describes this, which makes it look deliberate, but the callers for the background zip, the rich-content zip and the aya JSON all expect their download to run.

The fix is to keep creating the manager lazily and move the `add` and its log line out of the block, so every request is queued. I considered creating a fresh manager on each call instead. That would break the one-at-a-time intent, because each `ThinDownloadManager` owns its own fixed thread pool, and it would leave idle pools behind. Reusing the single manager with one thread means queued requests run in order, one after another. The comment needs to change to match.

For the server address, the three URLs are built from the same literal base. I'll add a small `contentServer()` that reads the system property `easyurdu.server.content` and falls back to the current base. Callers append their path directly, so the default ends with a slash and an override must too. I want to note that in the doc comment or at least keep it in mind. The query suffix built from `versionNumber` on the background URL is unchanged. `DownloadRequest` rejects anything that isn't http or https by throwing `IllegalArgumentException` from its constructor, so a mistyped property fails loudly rather than quietly.

Two smaller things belong in the same pass. The asset-pack location accessor is called through `b()`, which is an unclear name. The readable `assetsPath()` is what both `getAbsoluteAssetPath` and the image lookup need, and the second of these still appends `/images` to it. In the failure branch of the asset-pack fetch, the condition inspects `e.getMessage()` but the log line calls `task.getException().toString()`. Logging `e.toString()` keeps the log consistent with the exception actually being tested and avoids reaching back into the task. Other places that call `b()` on the pack location probably need the same rename, and I still need to check for them.

Tests should cover two successive `startDownloading` calls on one instance: both are queued, they get distinct increasing ids, and both listeners eventually hear completion. Tests should also check that with the property unset the URLs match today's, and that with it set the URLs start with the configured base. A non-http value should surface as `IllegalArgumentException`.